The session list screen reads its unit and session data through unusual `realmGet$`-prefixed accessors instead of the model's own fields. The presenter that marks downloaded units and the sessions adapter are moving to plain field reads, and this screen should do the same. Choosing a unit, finding a unit by id, opening an unlocked session, and downloading a unit or a session should all behave exactly as they do now. The aim is code that builds and reads the same way across the feature.

Today `SessionFragment` calls `realmGet$sessions()`, `realmGet$unitId()`, `realmGet$sessionLockStatus()` and `realmGet$id()` in five places. These are `refreshSessions`, the unit-position lookup, the item click handler that opens `MaterialsActivity`, `onDownloadUnitSessionListener` and `onDownloadSessionListener`. It is unclear why the code goes through these accessors. `UnitSessionsAndActivitiesPresenterImpl` and `SessionsAdapter` are switching to direct reads of `unitId`, `sessions`, `id`, `title`, `date`, `type` and `sessionLockStatus`. If the fragment keeps the old calls, the feature will mix the two styles, and it will probably break if those methods are not declared on the models.

The fix is a like-for-like swap to the public fields `UnitSessions.sessions`, `UnitSessions.unitId`, `Session.sessionLockStatus` and `Session.id`. I am not adding getters. The neighbouring classes already read fields directly, and one style across the feature is simpler. I still need to check that these fields are accessible from the fragment's package, and that reading fields on store-backed objects gives current values the way the accessors did.

The logic itself must not move. The null check before `addAll` in `refreshSessions` stays. The lock check stays `!= 1`. The position lookup still calls `equals` on each unit's id, so a unit with a null id still throws a NullPointerException there. That is outside this change and worth raising on its own. A test should confirm four things. Selecting a unit fills the list with that unit's sessions, or leaves it empty when `sessions` is null. The lookup returns the right index. A session with lock status 1 does not start `MaterialsActivity`. The download callbacks pass `roundId` together with the correct unit or session id.